The billing manager imports its acknowledge-parameters and connection-listener types from a local `playbilling` package, not from the Google Play Billing library it otherwise relies on. These types do not match what `BillingClient` actually expects. Purchase acknowledgement and connection setup should use the library's own types, so the class compiles and behaves against the real billing API.

Right now `BillingManager` holds a `BillingClient` and works with `Purchase` and `BillingResult`, which are the real library types. But in `handlePurchase` it builds an `AcknowledgeParams` from `playbilling`. It passes that to `billingClient.acknowledgePurchase` along with a lambda that forwards to `onPurchaseAcknowledged`. In `startConnection` it subclasses `playbilling.BillingConnectionListener`. The real client's `acknowledgePurchase` takes `AcknowledgePurchaseParams`, and `startConnection` takes a `BillingClientStateListener`, so these local types are the mismatch. The fix is to import `AcknowledgePurchaseParams` and `BillingClientStateListener` from `com.android.billingclient.api` and use them in both places.

I am not adding adapters that turn the local types into the library ones. That would only keep a redundant layer alive. The builder chain of `newBuilder().setPurchaseToken(...).build()` and the overridden `onBillingSetupFinished(BillingResult)` should keep the same shape with the library types. I still need to check the rest of the listener body, such as any disconnect callback, against the library interface. I should also search the project for other users of the `playbilling` classes before removing them. A test should confirm that an unacknowledged purchase in state PURCHASED triggers exactly one acknowledge call using its purchase token.